The styled-message adapter cannot tell a map-building writer apart from any other JSON writer. Its type check accepts every writer, so the path that builds the nested object in a temporary buffer and writes it as one value never runs. Serializing the styled message should work with both streaming writers and the in-memory map writer, and each should get the right path.

Right now `MessageStyledAdapter` tests `jsonWriter2 instanceof JsonWriter` and, when that fails, creates `new JsonWriter()` as a buffer. `JsonWriter` is the general writer type that every writer already is, so the negated check can never be true. Every writer falls through to the cast-and-write-directly branch, and the buffering branch is dead. It is probably also not compilable, since `JsonWriter` is most likely an interface and cannot be instantiated. What the code means by a "buffered" writer is the writer that collects values into an in-memory map, which is `MapJsonWriter`. So both the check and the cast should name `MapJsonWriter`, and the temporary buffer should be a `MapJsonWriter` as well. I prefer this to dropping the branch, because streaming writers still need the object assembled first and then handed over as a single value.

The same wrong check appears in several sibling adapters, and they need the same fix. In some of them the buffered value is read with `getResult()`, which becomes `root()` on `MapJsonWriter`. I still need to look at how this file reads the buffer's result. A test should pin down both routes. A `MapJsonWriter` target should get the `__typename` and fields nested inside a new object. A non-map writer should get the same object written once as a whole value.